The home list's native ad row is typed against the old `GpWPFAdHelper` ad helper, while the adapters that create it now pass the placement-based `AdPlacementHolder`. Ad rows should accept the same helper the rest of the list uses, so the code compiles and ads keep showing.

Right now `AdViewHolder` imports `ads.GpWPFAdHelper` and takes one as its constructor argument. It stores that argument in the public `adHelper` field, which the binding code probably uses to render the native ad into `containerAll`. The other list code already imports `app.adhelper.AdPlacementHolder` and `advert.config.AdPlacement`, so the holder is the odd one out, and callers handing it a placement holder will not type-check.

The smallest fix is to swap the type on both the constructor parameter and the `adHelper` field. I keep the parameter name `gpWPFAdHelper` so nothing else in the class moves. The height and margin values, and the view lookups, stay as they are. Wrapping one helper inside the other would add an extra layer for no gain. I still need to check whatever reads `adHelper` and confirm that `AdPlacementHolder` offers the methods it calls. A test should check that the holder can be built with an `AdPlacementHolder` and that it exposes that same instance through `adHelper`.